The special session screens talk over EventBus using bare numeric codes such as 1400, 1401, 1402, 1403 and 9. Nobody can tell what an event means or who listens for it without hunting across files. These codes should become named, self-describing event identifiers used the same way everywhere, so mismatches are easier to spot.

In ApplyActivity, onApplySuccess posts a MainEvent with the literal 1401. The subscriber for refreshing common contacts checks for 1403 and then calls getCommonPersons. The same literals appear in the other activities and fragments. 1400 follows an edit, 1402 a delete or cancel, and 9 carries the department tree selection. If a sender and a receiver drift apart on a number, nothing flags it.

I'll give each code a name on MainEvent itself: SPECIAL_SESSION_APPLY_SUCCESS, SPECIAL_SESSION_ADD_CONTACT_SUCCESS, SPECIAL_SESSION_EDIT_SUCCESS, SPECIAL_SESSION_CANCEL_SUCCESS and DEPARTMENT_IDS. Keeping them there, rather than in per-screen companion objects, gives posters and subscribers one shared reference. They need not be compile-time constants to be used as `when` branch labels, since Kotlin accepts any expression there. Their values must stay the same as the old literals, probably 1401, 1403 and so on, because any poster that still uses a raw number must keep matching. Every poster and subscriber in these screens switches over together. A simple test should post each named event and check that the matching subscriber reacts, for example the contact list reloading.